In the mall category screen, navigating away and coming back rebuilds the view and causes trouble. The category tabs get filled in again on top of the existing ones. The last page of products that was already loaded is appended to the list a second time, so items show up twice. The screen should look the same as before the user left, with no repeated tabs or products, and it should not keep a stale view binding around.

The observers in observeData are tied to viewLifecycleOwner. When the fragment's view is recreated, for example after returning from a product detail, the LiveData redelivers its last value to the new observer. For categoriesData, the handler builds the categories from the delivered data again even though categoryAdapter already holds them. For the product page, mallProductReq probably still points past the first page, so the redelivered pageResp goes into the else branch and productAdapter.appendPage adds the same page twice. Also, _binding is never cleared, so the fragment keeps a reference to a dead view hierarchy.

I could switch to a single-event wrapper in the ViewModel, but that means changing MallViewModel and other screens that share it. I'd rather fix it locally. In the categories observer I return early when categoryAdapter.data is not empty. For pages, I remember the last appended pageResp in a field and skip the append when the same object comes back, using reference identity. A real next page is a new object, so it still appends, and first-page loads still go through setPage. I also override onDestroyView to null _binding. A test should rotate the screen, or navigate away and back, after loading page two, then check that the product count and tab count are unchanged.